The time log DAO declares its raw query type through an unclear import, `e.s.a.a`, instead of the SQLite support library's query class. The generated implementation and neighbouring DAOs now use the standard Room and SQLite types, so this class should match them and stay readable.

Today `runQuery` takes a parameter of type `a`, imported from `e.s.a`. The query builder returns that same type. It builds it from text that combines the caller's WHERE clause with `isDeleted = 0`, orders by `mapOrderByColumn(orderBy)` plus `orderMode`, and pages with `LIMIT ?,?`. The implementing class, `TimeLogDao2`, now works with `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and it imports `SimpleSQLiteQuery`. Its override of the abstract `runQuery` therefore has to agree with the declared parameter type, and that is what forces this change.

I'll use `SimpleSQLiteQuery` directly in the import, the `runQuery` signature and the builder's return type and constructor call. A type alias or wrapper kept under the old name would only add indirection. I still need to confirm that `SimpleSQLiteQuery`'s constructor accepts the bind arguments the builder passes for the two LIMIT placeholders, and probably that they are `offset` and `pageSize`. A test should pin three things: the exact SQL text, the bind arguments, and that `runQuery` still returns only non-deleted rows, paged and ordered through the whitelist.